The SOAT payment screen has three problems. The fragment can only be built through a constructor that takes the callback interface, so when Android recreates it after a configuration change or process death, it crashes or loses its callback. The progress spinners in the loading dialogs get a resource ID instead of an actual color, so the bar shows a wrong color. When no stored card can be used, the payment-method field always switches to "Qr", even for users who are not allowed to pay by QR. The screen should survive recreation, show the brand color, and never offer QR when QR is not permitted.

Right now the fragment has only one constructor, `SoatPagoFragment(SoatInterface)`, which stores the callback in `soatInterface`. The framework rebuilds fragments through reflection with a no-arg constructor. Without one, restoring the fragment fails. Even if it were restored some other way, `soatInterface` would be null and any later call through it would crash. I'll add an empty public constructor. In `onAttach`, if `soatInterface` is still null, I'll take it from the parent fragment when that implements `SoatInterface`, and otherwise from the hosting context. The existing constructor stays so current callers don't change. I'm not moving the interface into arguments, because an interface isn't parcelable, and resolving it from the host is the usual pattern. Which host actually implements `SoatInterface` still needs a look. If neither one does, the field stays null exactly as it does today, so nothing gets worse.

The dialog color bug comes from `setBarColor(R.color.colorPrimary)`. That passes the resource ID as if it were an ARGB int, so the bar takes whatever color those bits happen to encode. All three places do this: the product loading dialog, `EnviarSoatPagoQr`, and `EnviarSoatPagoenlinea`. Each one needs `ContextCompat.getColor` to resolve the real color. I'll use `requireContext()` in the first, since that is the context it already builds its dialog with, and `requireActivity()` in the other two to match theirs. The call sites already go through `require*`, so this adds no new lifecycle risk. It does need the `androidx.core.content.ContextCompat` import.

The payment-method fallback is the third issue. In the `isFromTarjeta` branch, a card is shown only when `Preferences.getIdTarjetaLast` is nonzero and both `PasoDeParametros.PermitePagoEnLinea` and `IsSoat` are true. In every other case the code clears the drawable and unconditionally writes "Qr". That offers QR even when `PermitePagoQR` is false. I'll keep clearing the card icon, since it is wrong in any non-card case, but set "Qr" only when `PermitePagoQR` is true, and update the comment to say so.

One edge case: when QR isn't permitted, the field keeps whatever text it had before. That might be a stale card number with its icon now removed. I'm not deciding here what it should display in that state, but it is worth checking. The lookup order in `onAttach` also matters. A parent fragment is preferred over the activity, which fits if this fragment is nested.

Tests should cover four things:
- Recreating the fragment through its no-arg constructor, for example with FragmentScenario and `recreate()`, restores a working `soatInterface` from a host that implements it.
- When `PermitePagoQR` is false and there is no usable card, the field doesn't become "Qr".
- When `PermitePagoQR` is true, the field still becomes "Qr" with no compound drawable.
- The progress helper receives the resolved color value, not the resource ID.